CSS gradient backgrounds such as `background: linear-gradient(to right, red, blue)` need to come out as actual gradients both when pages are rendered to images and when they are written to PDF. Today they are not drawn as gradients. Documents that use gradient fills for headers, bars or decoration should look as the author intended in both outputs.

The PDF test already covers image backgrounds. It checks the intrinsic image once, a background tiled 3 by 2 over a 90 by 40 box, and the page background at the page corner. I am adding a div with a linear-gradient background to the same document and checking that the PDF output contains `/Pattern cs /Sh1 scn` and `/ShadingType 3`. In PdfBuilder, `paintGradient` names each shading `Sh` plus a per-builder counter. It registers the gradient on the current page over the shape's bounding rectangle through `addGradientPattern`. Then it saves state, selects the pattern colour space, fills the shape and restores state.

I use a native PDF shading pattern instead of rasterising the gradient into an image. That keeps the output vector and small, and it reuses the existing `paintShape` path. The first gradient of the builder must be `Sh1`. Why a left-to-right gradient produces shading type 3 still needs checking against `addGradientPattern`.

On the image side, the test renders red-to-blue across a 20px-high div. It asserts that a pixel near the left edge is red, and that near the right edge the blue channel is above 200 and red is below 60.